The trade-in device picker has two problems. First, choosing an option in the fourth group does not always rebuild the carrier options from the chosen storage. The view decides what that group is by counting how many groups exist, and that count does not reliably say whether a storage group is present. Second, brand, model and storage lookups keep running after the trade-in dialog is thrown away, and their results still reach a view nobody will see again. When a storage group is present, picking a storage should always refresh the carriers. Discarding the dialog should stop any lookups still in flight.

At position 3 the click handler currently checks `selectDeviceList.size - 1 > groupPosition`. That is true only when the map holds more than four entries. The comment's premise is that a group after this position exists only when both storage and carrier groups are present. But the map is keyed by `DeviceModule` values and only counts entries. Whether position 3 is the storage group depends on whether the STORAGE key is there, not on the total. So the size test can disagree with the actual layout, probably when the carrier entry isn't in the map yet. In that case a storage pick falls through to `setList` instead of `resetCarriers`. The question the code actually needs answered is "is there a storage group", so I'll ask it directly with `containsKey(DeviceModule.STORAGE.value)` and reword the comment to match. The fallback to `setList` stays for layouts without storage.

The three network calls each subscribe with the `subscribeOn(io)` / `mallResProcessor` / `observeOn(main)` chain, and nothing keeps their subscriptions. Once the dialog is discarded, a late response still runs `doOnNext` against `selectDeviceList` and the bindings. I'll keep a `CompositeDisposable` in the view and add each subscription through `doOnSubscribe`, so the chains themselves don't need restructuring. I'll use `clear()` rather than `dispose()` so the container stays usable.

The obvious alternative is tying cancellation to `onDetachedFromWindow`, but that is wrong here. Dismissing the dialog detaches the view, yet a dismissed dialog is shown again with its content kept. Killing requests on detach would leave a reshown dialog with half-loaded lists. So cancellation needs an explicit `release()`, called only where the dialog is actually discarded. In `TradeInDialogHelper`, that is the block that dismisses, cancels and then nulls `dialog`. I'll call `it.binding.selectDeviceView.release()` there before the reference is dropped. Any other place that throws the dialog away still needs a look, so it doesn't miss the release. Finished requests stay in the composite until cleared, which is harmless for a view this short-lived.

Tests should cover the branch at position 3. With a STORAGE entry present, a pick calls `resetCarriers`, whatever the map size. Without one, it calls `setList`. They should also check that after `release()` a pending brand, model or storage response no longer updates `selectDeviceList` or the UI. And they should check that merely dismissing and reshowing the dialog leaves in-flight requests running.